The square-character enum's lookup and replace helpers do not act on its own entries. Looking up "²" gives nothing, and "m²" is never turned into "m2". Both helpers should use the enum's own code/character pairs so that superscript squares convert properly.

Right now SquareCharEnum.getCharacterByCode and replaceAllCode both loop over HtmlEntityEnum.values() and not over SquareCharEnum's own values. That looks like a copy-paste bug. A lookup of "²" finds no HTML entity and returns null. replaceAllCode goes further: it returns the input unchanged whenever it holds no "&", so "m²" comes back as "m²". The fix is to loop over SquareCharEnum.values() in both methods. I also drop the "&" early exit, because it is an HTML-entity shortcut that blocks every square code, and I trim the doc comment to match. I keep the empty-input behaviour: null from the lookup and "" from replaceAllCode.

The tests should pin down that getCharacterByCode("²") returns "2" and that replaceAllCode("m²") returns "m2". Callers that used to get HTML-entity decoding through this enum probably need a look.